The list-selection callbacks are inconsistent. Some code still uses an older choice-dialog type with an `onSelected` callback, while other screens already use the item-picker dialog, and the method name differs between implementers. IP selection after a LAN scan should use the same item-picker callback and method name as every other list dialog.

Right now `IpChooseCallback` implements `ChoiceDialog.ChoiceCallback<Integer>` and overrides `onSelected(Integer data)`. That method sets the task's selected IP from `items[data]`. The other list pickers are being moved onto `ItemPickerDialog.ItemPickCallback` with one method name, `onPicked`. That covers the language picker, the user pickers in the delivery fragments, the cash count confirm, and the kitchen display address listener. I move this callback onto the same interface so every picker dialog can call one method. I could keep an adapter around `ChoiceDialog`, but that keeps two callback types alive for the same job.

The body stays the same, and it still depends on `data` indexing the same `items` order the dialog shows. I probably still need to check that whoever builds and shows this dialog passes an `ItemPickerDialog`-compatible dialog, and that nothing else still calls `onSelected`. A test should confirm that `onPicked(i)` stores `items[i]` on the task.